In a private room, giving a gift to a member from the speak bar does nothing. The gift panel opens for the chosen member, but picking a gift never sends it over the room's connection. The server gets no gift request, and no gift line appears in the room. Cards picked the same way probably fail too. A picked gift (or card) should reach the server for the chosen member, and its line (for example "[1] 小狼 → [2] 月下: rose") should show in the room, as gifts do elsewhere. The private-room tests should cover this whole path, not just the panel opening.

Right now the private-room test stops at the gift panel. It clicks the gift button, picks the first member in the friend list, and reads the started activity's `EXTRA_TO_USER_DATA` to check that the user is `u10002`. That proves who the panel is for, but nothing after that. When I follow the path further, the panel (`ExhibitionsActivity`) does not send anything itself. It posts a `SocketSendGiftEvent` or `SocketSendCardEvent` and expects the current room to pick it up. `PrivateRoomContextImpl` subscribes to events such as `ReConnectedFailedEvent`, but it does not subscribe to either send event. In a private room the picked gift is simply dropped.

The fix belongs in the room context. I want it to subscribe to both send events with `RxHelper`, like its other subscriptions, and pass the peer id, gift type and the two callbacks to `RoomSocketEngineHelper.SendGiftMessage` / `SendCardMessage`. I could have the panel call the socket helper directly instead. But the panel is shared, and it already uses events so that whichever room is active decides how to send. Keeping the sending in the room context keeps the panel independent of the room. I handle cards alongside gifts because they take the same route and would be dropped in the same way. The subscriptions are tied to the context through `RxHelper.create(this, …)`, so they probably end with the room. I still need to check that leaving and re-entering the room does not leave two subscribers, which would send a gift twice.

The test should follow the real flow. After picking the member, it settles and takes the top activity as an `ExhibitionsActivity`. To get the first gift cell it reuses `ExhibitionJobsTest.giftGrid`, which has to become public for this. It then clicks that cell and waits until the room shows "[1] 小狼 → [2] 月下: rose" and the other member's last chat contains a gift.

The assertions should check three things. The server's first `send_gift` has `peer_id` `u10002`. The chat payload's `gift.to` is seat 1. The line is on screen. At the end the test finishes the panel activity. The `ExhibitionConstants` and `UserData` imports are then no longer used and can go, and the test's doc comment should mention the gift.